The payment response deserializer picks its concrete class from the `paymentMethod` and `transactionType` fields, but it looks for them anywhere in the JSON tree, nested objects included. So a nested field of that name can decide the type when the top-level one is missing. Also, an unknown or non-text value escapes as a raw `IllegalArgumentException` or `NullPointerException`. I want only top-level fields to count, and bad values reported like the missing-field case, as a Jackson mapping error.

Today `deserialize` buffers the value as a tree and calls `findValue` for `paymentMethod` and `transactionType`. `findValue` searches nested objects too. The removal step further down affects only top-level fields, so the lookup and the removal can disagree. A nested field can satisfy the lookup, and then nothing matching gets removed at the top. Switching to `JsonNode.get` limits the lookup to the root object's own fields, which is the same scope as the removal. I'm keeping the existing null check, which throws a mapping exception when either field is absent. Now it also fires when the field only exists deeper in the tree. One thing still needs a look: whether any caller relies on the nested match.

For the values, `valueOf` is case-sensitive and throws `IllegalArgumentException` for an unknown name. A non-text node gives a null `textValue`, and `valueOf` then throws `NullPointerException`. Those bubble up raw, unlike the missing-field path. I'll wrap both `valueOf` calls in one try block and catch both exceptions. I'll rethrow via `ctxt.mappingException`, with a `MessageFormat` message naming both fields, doubling each single quote because `MessageFormat` treats a single quote as special. A single message can't say which field was bad, and I accept that.

Tests should cover several cases. A nested `paymentMethod` with no top-level one should now give a mapping exception. So should an unknown enum name, a lowercase name, and a numeric value. Valid top-level input should still resolve to the expected class.